The HUD mixin has confusing local names. The speed bar's text position is stored in a variable called `healthX`, which misleads anyone reading the speed section. The sprite render loop declares its loop variable outside the loop and copies it in by hand. The HUD should render exactly as it does today, but the code should read clearly and its names should match their purpose.

In the speed section of InGameHudMixin, I compute an x coordinate from field_2011 times 0.62 and use it only to place the bar.displayAmount text above the speed bar. The variable is named healthX, probably carried over from the health section, and nothing there relates to health. I'll rename it speedTextX. It is used in just one place, the method_27521 call, so that is the only other spot to update. The value and the cast stay exactly as they are.

Further down, the sprite loop declares SpriteEntity entity outside the loop. It then iterates with a var named entities and assigns that to entity on each pass. I'll switch to an enhanced for loop that declares SpriteEntity entity directly. Entity is not used after the loop in the code that follows it, so narrowing its scope is harmless. No behavior changes, so the check is that the HUD and the sprites render the same as before.